Several Robolectric job tests each carry their own private copy of the same small helper that waits for the latest toast to show a given text, and at least one test keeps its own helper that gathers the visible text of a view tree. These copies are identical and drift-prone: a fix to how toasts are awaited has to be made in every test class. The test suite should have one shared way to wait for a toast and to read a view's shown text, used by every job test.

Right now PlanJobTest, SettingsJobTest and ShortcutReplyJobTest each define a private static toast(String) that calls Screens.await with a check that the text equals ShadowToast.getTextOfLatestToast(). QuickConsultJobTest has a private texts(View) that walks the hierarchy, appending the text of each shown TextView on its own line and recursing into ViewGroups. PlanJobTest and ShortcutReplyJobTest import ShadowToast only for their helper. The duplication exists because no shared place offered these, even though Screens already holds the await loop and the other screen-driving helpers.

I am moving both into Screens as public static methods. Screens is the natural home: toast is just an await with a fixed condition, and texts is a view-reading helper like the row-tapping one already there. A base test class would be another option, but these tests are plain classes using static helpers from Screens, so a static utility fits better than inheritance. The behaviour stays exactly as before: texts skips TextViews that are not shown, and toast compares exact equality against the latest toast only, so a later toast still replaces an earlier one. Screens gains the ShadowToast import, and the test classes drop it where nothing else uses it.

In this file I delete the local toast helper and its ShadowToast import, and each assertion now calls Screens.toast with the same strings as before. The other job tests get the same treatment, and QuickConsultJobTest calls Screens.texts. Further test classes probably have their own copies too, and those need a look. No new assertions are needed. The existing tests, which check toast texts such as "添加成功" and "发送成功", should pass as before, which shows the shared helpers behave the same as the local ones.